On the inch-and-feet perimeter screen, and the same way on the length-and-breadth screen, the "please enter a valid number" toast can appear for problems that have nothing to do with what the user typed. Any number-format failure while showing the result or loading the record list is reported as bad input. The toast should appear only when the entered values cannot be parsed. Other failures should surface instead of being hidden.

Right now the whole calculation sits inside one try that catches NumberFormatException. That covers parsing the four fields, formatting the perimeter with DecimalFormat, setting P1, and filling listView1 from records(perimeter). If anything after parsing throws NumberFormatException, the user sees the invalid-number toast. That could happen if records, or the SQLiteHelperE lookup on the sibling screen, parses the formatted string. The toast then hides a real fault and blames the user's input. The catch also just falls out of the method with no explicit return, which hides the intent.

I'll narrow the try to the parsing only. I declare length and breadth before it, assign them inside, and return from the catch after the toast. The formatting, P1.setText and the adapter setup then run after the try, only with parsed values. Because the catch always returns, the compiler accepts the variables as definitely assigned. I keep the earlier empty-field checks and the toast texts unchanged. I'm not putting a broader catch around the list code, because that would hide errors again. Ayadi_Length_Breadth_E needs the same change for its sides value. A test should check that non-numeric input shows the toast and leaves P1 unchanged. It should also check that 20 ft 3 in by 30 ft 0 in still gives 100.50.